Several local names in the extension helpers say less than they could, or mislead. In the product query, the variants argument lambda is called `pages`. In `Image.urlWithSize` the file extension sits in a variable called `chunk1`. Readers have to work out what these values are. Rename them so the names match what they hold, with no change in behaviour.

In `fragmentForStandardProduct`, the lambda given to `variants` receives the query's arguments builder, and it is called `pages`. The only thing done with it is `first(250)`, so `args` describes it better. In `urlWithSize`, the code takes `lastIndexOf(".")` and then `substring(index)`. That value is the dot plus the file extension, which `replace` then turns into `_${size}x` followed by the extension. Calling it `chunk1` hides this, so I'll name it `extension`.

These are pure renames of locals and lambda parameters. The query shape, the 250 limit and the produced URL string all stay the same. The same clean-up probably runs through other helpers as well, such as the time-slice formatting and the stored-cart JSON names, and any callers of renamed members need updating. A test of `urlWithSize` should still pass unchanged, for example checking that `shoe.jpg` with size 200 gives `shoe_200x.jpg`.